Several tests check the auto-shutdown countdown the same way: the video stays hidden until just before the timeout, then becomes visible. Each test repeats this idle-and-check sequence by hand. I want one shared, clearly named check so these tests stay short, consistent and easier to read.

In SettingsJobsTest, LaunchRulesTest and LaunchJobsTest, each countdown test fetches the private mVideoView through field(), idles the main looper for a stretch, asserts the view is GONE, idles a short window more and asserts it is VISIBLE. The only things that differ are the two durations, for example 594000 and 2000, 110000 and 10000, or 113000 and 3000. AppTestBase already holds the shared helpers, idle() and field(), so it is the natural home for one protected method. It takes the hidden duration and the shown window and fetches the view itself. Making it static doesn't work, because field() without an owner is probably an instance helper bound to the current activity.

The base class needs a static import of assertEquals. In LaunchJobsTest the View import goes away, while that test still gets the VideoView afterwards to check its URI. LaunchRulesTest keeps its local video, because it asserts GONE straight after a tap. The behaviour under test must not change: the same timings and the same GONE-then-VISIBLE order.